On the GG0130 screen the footer Yes, No, Unknown and N/A buttons don't send the indices the shared click handling expects, so a tap can register as the wrong answer. Each button should record its own answer, consistent with the other OASIS screens.

Right now this fragment wires the footerHelper buttons to IndexedClickListener in on-screen order: yesButton 0, noButton 1, unknownButton 2, naButton 3. The index handling behind IndexedClickListener is probably being aligned on a single fixed meaning across the OASIS fragments: 0 for N/A, 1 for Unknown, 2 for Yes and 3 for No. This fragment still uses button order, so its indices point at the wrong options. I'll reassign the four indices to match that meaning rather than adding a translation step inside the handler, which would keep each screen's own quirks alive.

The same remapping has to be applied to every fragment that uses IndexedClickListener, including ones whose comments describe the old layout-specific orders. Those comments should go. M24102420Fragment uses PanelClickListener with its own index order, so it needs its own check and shouldn't be forced into this scheme. A test should tap each of the four buttons and confirm that the expected answer is stored.